The input adapter ExtendedBaseInput_InputAdapter serializes the ExtendedBaseInput type, and its nested "base" field goes through BaseInput_InputAdapter. The rest of the GraphQL input schema now uses EpisodicPodcastEntityTreatmentInput for this input and a single shared adapter for the nested base object. The adapter needs to follow that, so requests keep compiling and keep serializing "base" in the same shape as the sibling input adapters.

Right now the adapter is typed to ExtendedBaseInput. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes "base" only when value.base is Optional.Present, and it delegates to BaseInput_InputAdapter wrapped in obj().nullable().present(). The input type this adapter serves is now EpisodicPodcastEntityTreatmentInput. The sibling adapters for BoxshotInput, debug, BoxshotEntityTreatmentInput and CloudAppIconEntityTreatmentInput all delegate base to EntityKindsInputAdapter, so I want this one to match them.

I'll swap the generic parameter, the fromJson return type and the toJson value type to EpisodicPodcastEntityTreatmentInput. I'll also import EntityKindsInputAdapter from the type.c package and use it for base. I'm keeping the object name ExtendedBaseInput_InputAdapter, because callers probably reference it by that name and renaming would ripple through other files. The obj().nullable().present() chain and the Present check stay as they are, and so does the throwing fromJson. Those keep the existing rules: Absent omits the key and Present(null) writes an explicit null. A test should pin down three cases: Absent gives no "base" key, Present(null) gives "base": null, and a present value nests as an object. It should also check that fromJson still throws. I still need to confirm that EpisodicPodcastEntityTreatmentInput.base is typed to match EntityKindsInputAdapter.